The seed rate calculator crashes when the user types text that is not a number into either field. It shows NaN when the area is entered as zero. Both cases should give the same "Please enter value in field" toast that empty fields already get, and no result should be produced.

Right now the click handler only checks that rowString and distanceOfSeedString are non-empty. After that it goes straight into the acresOrhectare branches and calls Double.valueOf on both. Input it cannot parse throws NumberFormatException, which probably takes down the fragment. A zero area passes the check and makes both results NaN, as the existing comment admits. I want to reject both cases before any branch runs, so each unit branch stays as it is.

I'll parse both strings inside a try block once the empty check passes. A NumberFormatException, or an area equal to zero, shows the existing toast through ShowLogToast and returns early. The parse is repeated later, but that keeps the change local and avoids reshaping the branches. The comment should be updated to match. A negative area still gets through, and I'm leaving that alone. Tests should pin down three things: non-numeric text in either field, zero area and zero rate. The first two should toast. A zero rate should still calculate normally.